The caregiver app's clock-out flow has no end-to-end test, and the shared visit test base cannot act it out. A test needs to sign on the signature pad with a finger, photograph a paper signature through the camera app, and bring the phone's signal back so a queued clock-out is delivered. Without that, nothing confirms that a scribble is refused, that both signature methods and the visit notes go into the queued clock-out, or that it reaches the office once the phone is back online. The test base should be able to do all three.

The abstract VisitRun base already drives visits for tests. It opens the visit screen, taps buttons, presses dialog buttons, waits on conditions, reads toasts, and fakes the phone's location with a fix of 30 m accuracy and a chosen age in minutes. It can also list what the office received and what sits in the queue. It cannot act out the three things a clock-out needs: ink on a SignaturePadView, a camera capture, and the network coming back. So a test like ClockOutTest, which walks the refused scribble, the photo and pad signatures, the break prompt, the offline queue and the later delivery, has no way to reach the parts that matter.

For drawing, I add a `draw(pad, strokes)` helper. It sends real MotionEvents through `dispatchTouchEvent`: ACTION_DOWN at the first point, ACTION_MOVE for each later point spaced 16 ms apart, and ACTION_UP at the last point, then idles. Going through touch dispatch, rather than a setter on the view, checks the pad's own touch handling. Two stroke sets come with it. `signature` is a zig-zag loop plus an underline, meant to pass. `scribble` is one straight horizontal line of ten points, the kind a finger leaves while scrolling, meant to be refused. Whatever rule the pad uses to tell these apart lives in the view, and these shapes need to stay on the right sides of it. That is worth checking once the validation code is settled.

For the camera, `takePhoto(screen)` takes the next activity started for a result and checks that its action is ACTION_IMAGE_CAPTURE. It then reads the EXTRA_OUTPUT URI and writes a real 640×480 JPEG there, so the app's encoding runs on real image bytes. Writing through the content resolver would be more faithful, but the stream cannot be closed on this JVM without --add-opens. Instead I check that the URI's authority is the package name plus `.incident-photos` and write to `File(cacheDir, uri.path)`. That works only if the provider's cache-path roots are named after their folders. If the provider configuration changes, this helper has to change with it, and the authority check makes that fail loudly rather than quietly. After writing the file, it returns RESULT_OK with no data intent and idles.

For signal, `signalReturns()` builds a fresh ShadowNetwork with an increasing id, so repeated calls look like new networks. It gives the network INTERNET and VALIDATED capabilities and calls `onCapabilitiesChanged` on every registered callback. This assumes the app's sync listens through a registered network callback and treats a validated network as online. I still need to confirm how the sync code registers that callback.

Several imports are new: connectivity, Uri, SystemClock, MediaStore, MotionEvent, AWT imaging, and the Robolectric network shadows. `getParcelableExtra` with a class argument needs a recent SDK level in the test config, which is probably already set.

The test should pin down these points. A scribble is refused and the pad is cleared. The photo signature is queued as `image_upload` with a JPEG data URI. The pad signature is queued as `touchscreen` with a PNG data URI. The notes arrive in `note_drafts`, and a latitude is present. Ending a break is asked about before clock-out. While the server is unreachable, the status reads "saved on this phone". Once the signal returns, the status moves to "Sent to the office" and the visit shows as finished.